The coupon selection fragment used during investment no longer matches the shared list-fragment base class and host-activity helpers it relies on, now that those have been reworked across the app. It should build again and keep working as before: report load success or failure to the list, expose its list view to callers, and read the loan id and preselected coupon from the launching intent.

InvestmentCouponFragment extends BaseListFragment<Coupon>. Its static helpers call onRequestComplete(success) and onRequestFailed(), return the xListView field, and onListViewReady reads "loanId" (default -1) and "couponId" through getHostActivity(). The base class now seems to offer a single onLoadFinished(boolean, int, boolean) callback and a listView field instead. Other call sites are being moved onto renamed launcher methods at the same time, so this is a broad API migration, not a behaviour change. The fix is to point each helper at the new member. I use the standard getActivity() rather than a wrapper, which also fits the other fragments' use of getActivity().

Both notifyRequestComplete and notifyRequestFailed now go through onLoadFinished. The failure path passes false, and both pass 0 and false for the other two arguments. I still need to check what the int and trailing boolean mean in the base class, probably a page or item count and a has-more flag, so that pull-up loading on the XListView is not left on by mistake. Any test or caller that uses these static helpers should be checked too. A test should confirm that a failed load and a successful empty load both stop the list's loading state, that getXListView returns the attached list, and that a missing loanId still gives -1.